On the take-mall address screen, picking a place more than 3000 metres away shows the "too far" toast and clears the stored pick. The label still shows the previously accepted place name, so the user sees a location that will not be used on submit. The label should be empty after a rejection.

In the result handler, `poiInfo` comes back from the picker. The code measures its distance from the passed latitude and longitude with `DistanceUtil.getDistance`. When the distance is over 3000 and the coordinates aren't both zero, it toasts and sets `poiInfo` to null. Only the accept branch touches `textAddress`. If an earlier pick was accepted, its name stays in the label after a later pick is rejected. Submitting then asks for a location again, because `poiInfo` is null. That clash between what is shown and what is stored is the bug.

The smallest fix is to clear `textAddress` in the rejection branch as well, so the label always reflects `poiInfo`. I also need to update the comment so it says the label is cleared too. A test should accept one place, then pick one that is too far. It should check for the toast and an empty `text_address`, and that submitting still prompts for a location.